The DAO interfaces declare their return types as opaque `qg.e_2`, `qg.g_2` and `qg.p_2` types, which say nothing about emission semantics and tie callers to unclear names. They should expose standard RxJava types, so callers and Room-generated code can reason about single-value, maybe-empty and streaming results.

In DbPerfectScoreLevelDao, `loadMaxTimestamp` currently returns `qg.e_2<Long>` and `perfectScoreLevelS` returns `qg.g_2<List<DbPerfectScoreLevel>>`. Across the other DAOs the pattern is consistent. `e_2` is always on the max-timestamp query, which completes empty when MAX is NULL, so it maps to `Maybe`. `g_2` is on the `...S()` streams that re-emit on data changes, and also on `loadByStatuses`, so it maps to `Observable`. `p_2` shows up on one-shot loads like `loadCompanies`, so it maps to `Single`. I'm switching this file to `io.reactivex.Maybe` and `io.reactivex.Observable` and adding those imports. I'm not adding a type alias, because an alias would keep the unclear names alive.

This has to happen in every DAO at once, so the whole package agrees. Callers that chain these results, and any implementations, probably need their types updated too, and I still need to check them. A test should pin down two things: `loadMaxTimestamp` completes without a value when the table is empty, and `perfectScoreLevelS` emits again after `insertAll`.